The video-creation screen contains needless clutter: a fully qualified class name where a short one would do, a string array that is built and then copied into a second "final" variable, a cast that adds nothing, and a String.valueOf call inside string concatenation. Similar leftovers exist in the preview and crop screens. They make the code harder to read and review. I want these spots simplified while the behaviour stays the same: the same ffmpeg command, progress text, timer text and decoded string.

Today the activity decodes with android.util.Base64 spelled out in full. It builds encodeCommand, sizes an array, fills it with toArray, and then copies it into finalOut only so the anonymous c_2 callback can capture it. The progress line casts total_secs to float before dividing by duration. The timer wraps seconds in String.valueOf before appending "seconds". None of this changes what happens at runtime. It just adds noise, and the same kind of noise shows up in the crop and preview activities as redundant locals and casts.

My plan is to declare out as final and fill it straight from toArray(new String[0]), so d_2.a and the callback's Log.e both use it and finalOut disappears. The log line will print exactly what it prints now. Shortening Base64 depends on android.util.Base64 already being imported and on nothing else named Base64, such as java.util.Base64, being imported in this file. I still need to check that.

The cast on total_secs needs the most care. The worked example of 00:00:11.50 giving 11.5 s suggests total_secs is already a float or double. If so, dropping the cast leaves the division in floating point. If total_secs and duration both turned out to be integer types, integer division would break the percentage, so I will confirm both declarations before touching that line. Concatenating an int with "seconds" gives the same text as String.valueOf, for example "3seconds". A check worth pinning down is that an 11.5 s timestamp against a 23 s duration still shows 50%, and that the encode command array holds the same arguments in the same order.